The goods-filter model loader uses names that hide what its values mean. The parameters goodsSn, typeId and ids actually carry a search keyword, a stock type and a list of brand ids, and the parsed result is called rootList. Readers misjudge what callers must pass. Rename these so each name says what it holds, and keep the behaviour exactly as it is today.

Today loadFilterModels takes goodsSn, typeId and ids and hands them unchanged to ApiRequests.searchByBrand, followed by an empty string. It then parses model_list into a list named rootList, which starts empty. When retCode is non-zero, model_list is absent or a JSONException is thrown, callback.onResult still gets a list. The sibling loaders use the same call shape: GoodsFilterLoader passes its arguments to searchByModel as keyword and stockType. So these values are probably the same search keyword and stock filter, and the list is probably brand ids. Nothing here is a goods serial number or a type id. I rename the parameters to keyword, stockType and brandIds, rename the local to modelList to match the JSON key, and update the Javadoc to the new names, including the note that an empty brandIds list is passed through as is.

This is a rename only. Argument order, the empty-string argument, the empty-list fallback and the onResult signature all stay as they are, so callers need no change. The only things to confirm are that the code compiles and that nothing else refers to the old local name. A test should pin down that searchByBrand receives the three values in the same order, that an empty brandIds list is forwarded, and that onResult gets an empty list when retCode is non-zero or model_list is missing.